The app can start its VPN connection but has no single way to end it. Disconnecting should stop the VPN module's proxy service, clear the stored proxy settings the same way a fresh start clears them, and mark the app as no longer proxied. Otherwise stale proxy state stays behind after a disconnect.

AppProvider gives access to the application and the shared settings, but nothing in it tears down a connection. The start side now goes through a config broadcast that a receiver stores before starting SocksProxyService. Nothing undoes any of that. After the service stops, AppPrefs would still hold the proxy state, type, host and port, and the application would still report itself as connected, so the browser could keep routing through a dead local SOCKS port. I add a static disconnect on AppProvider so Java and Kotlin callers, and the tests, can reach it. It stops SocksProxyService by an explicit intent. It resets proxy state to 0, type and port to 0 and host to empty, mirroring what VpnStarter clears before a start. Then it calls setProxyConnected(false).

Type and port are written through their delegates by index into delegatedProperties (5 and 8). That is fragile, and I need to check those indices match the type and port properties.

A test should start the connection, disconnect, and then assert three things: the service is stopped, the prefs are back to empty or 0, and the app no longer reports the proxy as connected. It should also check that calling disconnect when nothing is running does no harm.